Util carries small bits of needless ceremony: CancelNotification puts the service name into a throwaway local before looking up the NotificationManager, and the empty-model branch names a list only to return it. This is a readability cleanup, with no change in behaviour.

Today CancelNotification copies Context.NOTIFICATION_SERVICE into a local string, passes that string to getSystemService, casts the result and cancels notifyId. In the branch where responces is null or has size 0, the code logs, builds an ArrayList of AdsResponce, stores it in a local called empty and returns it. Neither local adds meaning. I pass the constant straight into getSystemService and return new ArrayList<>() directly, relying on the diamond to infer the element type from the method's return type.

The promise in the comment still holds: a null or empty model yields a fresh empty list and never null, and the Log.e call stays. The non-empty path still goes to Refactor. The same kind of tidy-up is happening in the fragments and in Base_aani_native, so nothing else in this class needs to change with it. A test should check two things: passing a null or empty list returns a non-null empty list, and cancelling a notification still reaches NotificationManager.cancel with the given id.